The reader replaces its title with "Failed to load content" whenever any resource fails to load, even a missing image, script or iframe, though the page itself shows fine. That misleads users. The error text should appear only when the main page itself fails to load.

Right now `onReceivedError` logs the error description and then, whenever the `txtTitle` view exists in `reader`, overwrites it with "Failed to load content". The WebView calls this method for every failed subresource as well as for the top-level document. So one broken image or tracker request is enough to replace the title, even though the article loaded. The `WebResourceRequest` already tells me which case it is through `isForMainFrame()`, so I can gate the message on that. Logging still runs for every error, which keeps subresource failures visible for debugging.

I also add a null check on `request`. That guards against a caller passing null, and it costs nothing. The doc comment should now say that the title is set only for main-frame failures. A test should check two things. A subresource error leaves the title untouched. A main-frame error still sets the fixed text when the view exists, and nothing breaks when it doesn't.